Several places in ServiceProvider still type their coroutine scopes as the opaque `a0_2`, even though the classes those scopes are handed to are now declared with `kotlinx.coroutines.CoroutineScope`. Examples are NavigationStateMachine and LockScreenViewModel. So the factory casts provider output to a type that no longer matches the signatures it feeds, and readers can't tell what the value is. The scope values at these call sites should be typed as `CoroutineScope`, so the wiring reads clearly and lines up with the constructors it calls.

In ServiceProvider, three factory branches pull a scope out of a provider and cast it to `a0_2`. One is `sessionCoroutineScope` from `fifthProvider`, next to the AudioAnalyzer and FileConfig wiring. The other two are both named `coroutineScope`, one from `thirdProvider` and one from `fourthProvider`. The classes around them are moving to `kotlinx.coroutines.CoroutineScope`: NavigationStateMachine's constructor, LockScreenViewModel's `scope` field and constructor, and the suspend lambdas that now implement `Function2` and cast to `CoroutineScope`. That leaves `a0_2` as a leftover name here. It is unclear what it means to a reader, and it probably conflicts with the signatures these values go into.

The smallest coherent step is to change the local declared type and the cast together, to `CoroutineScope`, at each of the three sites. Nothing else in those branches needs to change: the provider that gets invoked, the order of invocation and the variable names all stay the same. I could add a helper or keep an alias to `a0_2`, but the surrounding code already uses the real Kotlin names, such as `Function2` and `Unit.INSTANCE`. An alias would just keep two names alive for the same thing. The file probably needs a `kotlinx.coroutines.CoroutineScope` import if it doesn't have one. I also still need to check whether any other `a0_2` references in this file, or in the unshown files, still need the same treatment.

The edge case to think about is the cast itself. If a provider ever returns something that isn't a CoroutineScope, it fails at the same point it would have before; the rename doesn't change that behaviour. A test should build each affected service through ServiceProvider and check that the scope from the matching provider is the one passed on. An example is that LockScreenViewModel's `scope` is the object `fourthProvider` supplies. The whole thing should compile against the updated constructors.